On the logistics detail screen, the loading indicator stays up after delivery info comes back. A drag that is long on only one axis still opens the lottery activity page as if tapped. A lookup helper can return the product code when nothing matches. These should all behave correctly.

Three small defects sit in this activity. In handleDeliveryResult I process both success and failure, but nothing there dismisses the loading view. Calling hideLoadingView first covers both branches.

The touch handler treats the gesture as a click when the X movement or the Y movement is under 3 pixels. So a long horizontal swipe with little vertical drift still opens the bonus activity page. A tap should require both deltas to be small, so the condition needs a logical AND. The cart screen has the mirror-image bug: it returns false only when both deltas are at least 3, and should do so when either is. I fix both so they agree.

The helper's last line tests TextUtils.isEmpty on an empty literal. That test is always true, so its negation is always false and the last line always returns productCode. The intent is probably an empty fallback when no earlier branch returns a match. I return "" directly, but callers still need a look for any that relied on getting productCode back.

Tests should pin down the touch cases: a pure horizontal or vertical drag of 3 pixels or more is not a click, and a movement under 3 pixels on both axes is. They should also check that the loader hides on both success and failure.